Several view models wrap reads and writes of their state flows in casts to MutableStateFlow. The fields already have that type, so the casts are noise and make the state handling harder to read. The wanted result is plain field access with unchanged behaviour.

In ImposterStartViewModel, the block that builds the first SettingsState takes this._state and casts it to MutableStateFlow. It then calls getClass() on it and sets the value. Sibling view models do the same thing: FinishTeamViewModel, ImposterSelectCategoryViewModel and AlphabetSelectCategoryViewModel repeat the cast on every getValue and setValue. FinishTeamViewModel and ImposterSelectCategoryViewModel already assign the field straight to a MutableStateFlow local elsewhere without any cast. That probably means the field's declared type is already MutableStateFlow, and the casts do nothing. I still need to confirm the declaration of _state in this class before I drop the cast.

The simplest fix is to delete the cast and keep the local variable and the getClass() call, so the statement order and the null check on it stay as they are. I am not adding a helper or changing the field's type. Doing either would spread the change beyond cleanup. The same edit applies in each view model that carries these casts. The build should still compile, and existing state tests should pass unchanged. A test that the first emitted SettingsState matches the game logic values would pin down that behaviour stays the same.